When a push message arrives whose URL has no module, or a "users" module with no detail, the push handler crashes instead of handling it. Such messages should simply be treated as ordinary notifications rather than taking the handler down.

Right now the handler calls url.getModule().equals("users") and then url.getModuleDetail().equals("logout"). If the parsed URL lacks a module, or lacks a detail while the module is "users", one of those getters probably returns null, and calling equals on it throws a NullPointerException. The debug log just above concatenates the same values, but string concatenation tolerates null, so the crash comes from the comparisons. The comment already says every URL other than users/logout is a notification, so a missing part should fall through to the notification path.

The smallest fix is to flip each comparison so the literal is the receiver, as in "users".equals(url.getModule()). A null then yields false with no extra null checks, and the existing branching stays as it is. Tests should pin four cases: users/logout still calls handleLogout, a null module goes to the notification path, users with a null detail goes to the else branch, and another module is unaffected.